The help and support screen no longer builds against the reorganised helper code. Its base fragment, observer and form classes now live in a different package, the base fragment has a new name, and the button binder, topic spinner, form and enable helper are used through different names than the fragment calls. Shared Java code such as the click dispatcher and the screen's observer probably also needs to reach the fragment's binding, view model and form state, which are private today. The screen should compile again and behave as before, with Send enabled only while the form is complete.

Today the fragment extends `BaseFragment` from the `support` package and imports `HelpAndSupportObserver` and `HelpRequestForm` from there. Its binding, view model and form state are private. It wires the back button through `ButtonClickBinder.onClick`, fills the topic spinner with `setOptions`, and writes `subjectTitle`/`subjectKey` on the form. After each change to the topic or comment it calls `SnackbarHelper.setEnabled(button = ..., enabled = state.isValid())`. Once the helpers move and are renamed, none of these references resolve.

The cause is the rename on the helper side, so the fix belongs in this file. The imports move to `helpsupport`, and the fragment extends `HelpAndSupportFragmentBase`. The back button uses `bindClick`, which the account deletion and change password screens also call. The spinner takes its options through the `options` property. The form uses `topicTitle`, `topicCode` and `isComplete()`, and the enable helper takes a `view` argument. I could add thin shims that keep the old names alive, but that leaves two vocabularies. Every caller should follow the new names, as the neighbouring screens do.

Visibility matters because the Java `ClickDispatcher` and probably `HelpAndSupportObserver` read into the fragment. `binding` and `viewModel` become public so Java gets normal getters; `viewModel` still goes through the `viewModels()` delegate. `state` gets `@JvmField` so Java reads it as a field, matching the `argsDelegate` pattern in account deletion. The comment explaining why `binding` is nullable still holds. Widening access does not change its lifetime, so callers must still use it only between `onCreateView` and `onDestroyView`. The dispatcher no longer names `HelpAndSupportViewModel$sendRequest$1`, so the send path probably goes through the view model's own `sendRequest(form)`. That, and how the dispatcher reads `state`, still needs a check.

The send rule stays the same. The button tracks the form's completeness after every topic selection and every text change. The stored title is the resolved string, not the resource id, alongside the key. A test should confirm that Send stays disabled until a topic and details are both present. It should also check that choosing a topic stores both the title text and the code, and that tapping Send submits exactly the form the fragment holds.